When a pick list holds just one item, the view shows that item but also treats it as already chosen. If the user then actually picks it, the pick is not seen as a change, so the dependent fields (such as a machine's electric start reading) stay empty. Picking that item should behave like any other pick.

Right now, when the data source returns exactly one row, cCtrlAutoTextView shows it with setText and also sets mIntSelectedItemIndex to 0. On a real pick, the view compares the picked index with the stored one to decide whether the pick changed. So picking that lone item looks like "no change", and the screen's handler probably skips its work. I want showing the lone item to stay purely visual, so I will stop setting the index there and update the class comment to match. I will not add special-case logic in the click path.

LossesEntryActivity reads mIntSelectedItemIndex == 0 to detect the single-loss case, so that check has to become lLstLosses.size() == 1. I still need to check whether the index is reset when the list reloads. The test should pick family PRESS-100T, pick P100-01 from the one-item list and expect 1890.0 in the reading field. The shared pick helper must pass a ListView parent, because the screen's listener reads from the list. That makes the separate pickMachine helper redundant.